When a text sticker is selected, its bottom and side handles appear swapped: the bottom corner shows the side handle's icon and the side corner shows the bottom one. Each handle should show its own icon, green at the bottom corner and blue at the side corner, so users grab the right control.

In the selected-state drawing of TextSticker, each handle gets a fresh matrix. It is translated so the bitmap is centred on the handle point, rotated by the sticker's rotation, and scaled by the inverse of PosterPresets.currentPoster.scale. The matrix math looks right. The side block already centres using img3's width and height. The fault is only in which bitmap each block draws: the bottom block draws img3 and the side block draws img2, so the icons land on the wrong corners. If the two bitmaps differ in size, the side icon is also centred with the wrong dimensions.

The fix is to swap the two drawBitmap arguments so the bottom block draws img2 and the side block draws img3. That leaves the side centring consistent with the bitmap it draws. The bottom translate probably already uses img2's dimensions, but I still need to check that. I could instead swap which bitmap is loaded into which field, but hit-testing and other code probably rely on those fields, so changing only the draw calls is narrower. The paint-style restore afterwards stays as it is. A test should select a sticker, render the view to a bitmap, and check for green (0xFF43A047) at getX2/getY2 and blue (0xFF1E88E5) at getX3/getY3.